The route overview jobs are tested today only by driving the view model or the views programmatically. Nothing checks that a real finger, in a phone-sized window at phone density, can pick the second route and then start guidance on it. A layout where the texts take their real height could cover or shrink the second route's tab or the Start button and no test would catch it. I want a test that touches the second alternative, sees it become the selected route, touches Start, and finds guidance running on that route.

RouteOverviewJobsTest already builds the overview through its routeOverview helper and switches tolls off with toll(false). Its existing checks read the bottom sheet's views and the MainViewModel state directly. That proves the logic, but not that the tab for alternative two or buttonbar.buttonPositive can be hit by a touch. Robolectric's default window and density differ from a phone's. To make text heights and positions close to real ones, I pin the test to "w411dp-h891dp-420dpi" with @Config on the method. That way the other tests in the class keep their current setup.

To deliver the touch I use JobTestRig.tap rather than performClick. A click ignores where the view sits and whether something overlaps it, so it would hide exactly the layout problems I want to catch. The other phone-window tests for the stop X and the map's plus button rely on tap in the same way.

The test taps routeOverviewAlternative2.root and asserts that currentSelectedRouteIndex becomes 1. It then taps Start and waits with awaitUntil for navigationRunning, because guidance starts asynchronously. Finally it compares the id of routingManager.getCurrentRouteResponse(1) with the id of navigationCurrentRoutePlan's route. That pins guidance to the chosen route, not just to some route. Job 17's stop by the X needs its own class, GuidanceTouchJobsTest, because the rig binds the navigation service once per JVM. This test only starts guidance and never stops it, so it can probably stay in this class, though that still deserves a check when the suite runs.